The tag click handling in the guide type expandable list still uses the cryptic listener type `TagGroup.c` with a callback method `a`. The wanted outcome is that the code reads with meaningful listener and method names. Tapping a tag must keep opening the right detail item.

Today each child bind in GuideTypeExpandableAdapter fills holder.tagGroup with the keys of tagMap. It then installs a fresh anonymous listener of type TagGroup.c whose method a(String tag) calls AppNavigator.openDetailDefault(context, tagMap.get(tag), source). The behaviour is fine. The names say nothing about intent, which makes the adapter hard to read. Nearby code has the same problem, for example the single-letter `c` handler type in HealthApi. The TagGroup listener is being given the descriptive names OnTagClickListener and onTagClick, so the adapter has to implement those instead. I am not wrapping the old interface or adding an adapter shim, because that would keep the opaque names alive.

The body stays as it is, including setting a new listener on every bind so recycled child views use the current group's tagMap. Every other implementer of the old interface probably needs the same rename, so I still need to check all of them. A test should tap a tag in a recycled child and confirm that it opens the id mapped to that title with the given source.